When paying with WeChat from the order screen, a response that cannot be parsed, or one whose "result" object cannot be read, leaves the user with nothing: the dialog closes and no payment starts. Users should instead see a clear failure message so they can retry.

In the response handler of OrderMainActivity, the body is parsed into a Result with JsonUtils.getObject, and resultBean.isOK() is called straight away. If that parse yields null, which is probably what happens on a malformed body, the call throws. When isOK() is true, the handler reads the "result" object into a WxPay and passes it to sendWxPayReq. A JSONException there is only printed, so no request goes out and the user gets no feedback. The else branch already shows the server's message or a default failure text.

I'll guard against a null resultBean so that case falls into the existing else branch and reuses its messaging. In the catch I'll show a toast through AppContext.showToast, matching how the screen reports failures elsewhere, and I'll update the comment to say so. Tests should cover three cases: a null parse result shows the fallback text, a missing "result" key shows the new toast, and a valid payload still calls sendWxPayReq.